Callers in the mirario module read the current MiraRio config through the MiraRioDependsHelper object, which adds a needless wrapper around a single lookup. Make the config lookup a plain package-level function and update every caller so it reads more simply, with behaviour unchanged.

Today MiraRioPunishStage, RoomTruthSmallView and TruthOrDareStage all call MiraRioDependsHelper.getMiraRioConfig, passing host or depends. In MiraRioPunishStage, onRefreshMiraRioInfoEvent ignores the event payload, re-reads the config from host, hands it to viewModel.setMiraRioInfo with stageName, and then calls updatePunishStage. The helper object is only a namespace around that lookup. I plan to move getMiraRioConfig to the top level of the com.talvavia.solsavio.module.mirario package and import it directly. I am not keeping a delegating member on the object, because that would leave two entry points for the same thing.

Each call site only needs a new import and the prefix dropped. Arguments, logging and event handling stay exactly as they are. Other callers elsewhere in the project probably need the same edit, so I'll search for any remaining MiraRioDependsHelper references before removing it. No new tests are needed. The compiler will catch any missed caller, and a refresh event should still update the view model with the config read from host.